The dog sausage scene still drives its actor through the old animation-queueing entry points: queueAnimation, queueHumanAnimation and setPose. Other scripts, such as the tree cat fight, the knitting activity and the dog stick play, are moving to a single scene-playing call and a single pose call on the script actor. This scene should follow the same convention so that every script queues clips and poses the same way. The dog's and grandpa's sequences must keep their current order, barriers, callbacks and good/bad branching unchanged.

Right now the scene calls queueAnimation for each clip under the sausage prefix: start, wait, then good_eat or bad_eat, and ded_angry only in the bad branch. It calls queueAnimation for "dog/stick_play/pet_1" after a good outcome. It calls setPose(AnimalPose.SIT) or setPose(AnimalPose.STAND) around the world-Z callbacks, and queueHumanAnimation for "human/pet/pet_1" in the dog half. The other scripts being moved now call playScene for every clip, whether it used to go through playAnim, queueAnim, runAnimation or queueAnimationFlat, and playPose where they used setPose. Keeping this file on the old names would leave it on an API the rest of the scripts no longer use, and the old calls probably go away with the same change.

I'll swap each queueAnimation and queueHumanAnimation for playScene, and each setPose for playPose, one for one. I won't touch the Barrier commands, the enqueueCallback blocks that move the dog to spotZ + 1 while it eats and to spotZ - 1 before petting, or the isInteractable / finishActivity check. The human clip used to go through its own queueHumanAnimation call. I'm relying on playScene resolving a "human/..." path on whichever actor runs the script, the same way the grandma clips in the cat fight now go through playScene. That is worth confirming in playScene itself. It also matters whether the old queue calls implied a barrier or append semantics that playScene might not. The existing explicit Barrier() calls suggest they did not.

What else needs changing: the thinking methods' parameter type may have to follow the move from VillageScene to ScriptSpineActor seen elsewhere, and that still needs a look. A test should check the exact clip order for GOOD_BOY, BAD_BOY and IDLE. It should also check that ded_angry appears only for BAD_BOY, that the pose and Z callbacks come in the same order relative to the clips, and that only a GOOD_BOY roll finishes the activity.